The SKU selector screen in onboarding still depends on the app's old logger and works out its own pricing fallback. The rest of onboarding is moving to the app shell's sandbox logging delegate and its log levels, and pricing now comes from a shared pricing manager that already falls back from Elastic Path to CAAS prices. The selector should take the same logging delegate as its sibling screens. It should show the prices the pricing manager settles on, and log the "using CAAS" event only when those prices actually came from CAAS. It should also record the recommended SKU in the form the shared repository now expects.

Today `SkuSelectorViewModel`, its two factories and the `ElasticPriceFetchFailed` event all use `LoggerInterface` and `Logger.Level`. The surrounding onboarding code is switching to `ILoggingDelegate` and `LogLevelType`: the sign-in and sign-up broadcast receivers, the carousel view model and the state ID scan navigation. Since `OnboardingViewModel(logger)` is the superclass, the constructor parameter and both factories' logger fields have to change type together. Otherwise injection and the super call stop lining up. The event keeps its INFO meaning, which in the new enum is `LogLevelType.info`.

The pricing logic is the more interesting part. `getSkuPricing` reads `elasticPathSkuPrices` and falls back to `caasSkuPrices` when that is null. It then falls back for strike-through prices separately, so one source could supply base prices and the other strike-through prices. It logs `ElasticPriceFetchFailed` only when the Elastic Path base prices are null. The repository is moving to a pricing manager that does the Elastic Path to CAAS fallback itself. `SkuPricingModalRepository` is already switching to `getPrices()` for the same reason. So I read `getPrices()` and `getStrikeThroughPrices()` and pass them straight into `BillingPrices`. To keep the log meaningful, I trigger it from `getSource() == PricingManagerInterface.PricingSource.CAAS` rather than from a null check. A null check would no longer tell me anything, because the manager has already substituted CAAS.

I could keep the per-field fallback here by asking for each source separately, and the old code points that way. But that would duplicate logic the manager now owns, and it could drift from what the modal repository shows for the same SKU. One behaviour does shift. Whether base and strike-through prices can still come from different sources now depends on the manager, and I need to check how `getStrikeThroughPrices()` behaves when only one source has data. The log condition now follows the manager's reported source, not the null-ness of base prices alone. That should match in the ordinary case, but I want to confirm what `getSource()` returns in the mixed case.

In `init` the repository used to take a raw id through `recommendedSkuId`. The shared repository now takes a typed SKU through a setter, so I convert with `recommendedSku.id.toSku()` and call `setRecommendedSkuId` only when the conversion succeeds. That is an edge case to watch. If an id doesn't map to a known SKU, nothing is written, where before the raw id was always stored. I should check that every recommended SKU this screen can produce converts, and how downstream readers behave if no recommended SKU is set.

Beyond this file, the Dagger or other provider bindings that feed `Provider<ILoggingDelegate>` into the factory need a look. The same goes for `SkuSelectorRepositoryInterface`, which has to expose the new getters, the source and the setter, and for any fakes that implement it in tests. Call sites of the old `elasticPathSkuPrices`/`caasSkuPrices` properties elsewhere probably need the same treatment as the modal repository.

A test should pin down four things. `ElasticPriceFetchFailed` is logged exactly when the repository reports the CAAS source, and not for the Elastic Path source. The `BillingPrices` returned are exactly the repository's prices and strike-through prices. Constructing the view model sets the recommended SKU when the id converts and leaves it unset when it doesn't. The event's level is `LogLevelType.info`, so a future level change is caught.